When the Fertilisers screen is returned to and restarted, it can let the user delete outgoing tickets before the charged-out activity queries have answered again. Tickets still linked to spray logs, plantings and similar records could then be deleted. Until those queries report back on each start, such tickets should be treated as charged out.

Today setupActivityObservers runs on each onStart. It clears chargedOutIds and resets the four charged-out loaded flags, so checkInitialLoadComplete waits for them before drawing the table. But initialLoad is only ever true on the very first start. Once it goes false it stays false, so on a later start the code that decides whether an outgoing ticket can be deleted sees initialLoad false and an empty chargedOutIds. That probably makes linked tickets look deletable for a moment.

The fix is to set initialLoad back to true at the top of setupActivityObservers, before chargedOutIds is cleared. Then the gate that already covers the first load covers every restart too. I will update the comment there and the KDoc on checkInitialLoadComplete to say initialLoad stays false only until the next start. The sibling fertiliser-inventory and fuel fragments do not reset initialLoad either. A test should restart the fragment and check that a linked outgoing ticket can't be deleted before all four queries report, and can be deleted after.